The lost-card navigation graph no longer lines up with the screens it hosts. The screen composables (address details, card transfer, transfer options, unregistered card, card setup, wallet nickname, card details and select card) take differently named parameters than the graph passes, so the graph does not build. Also, the select-card screen reports a bare list index, but the card details route needs a card subtype. The graph should build again, and each step's back and forward actions should reach the right destination. Choosing the physical or wallet card should carry the matching subtype into the details step.

LostCardDestination picks a screen from a kind index and wires each one with remembered navigation actions. Most back and forward callbacks are FAQNavigationActions built with a numeric tag. A few use other action types: LostCardNavigationAction, AgreementCallback, ScreenNavigator, and at present NavControllerCallback and CardModelNavigationAction. Every call uses named arguments such as isEditAddress, onToolbarIconClick, onNextButtonClick, viewModel, sendButtonClick and toolbarTitle. The screens now declare different names. SelectCardPurchaseCardScreen, for example, takes model, onBackClickNav and onNext. So the named arguments no longer resolve, and none of these branches compile.

The main fix is to rename the arguments at each call site so they match the parameter names the screens declare. For the address details screen that means prefillAddress, onBackClickNav, next and model. For the transfer options screen it means title, showBanner, navigateToPrestoCard, navigateToUnregisteredPrestoCard, navigateToPurchasePrestoCard, onBackClickNav, cdnScreenName and isAddCard. The other screens follow the same pattern. I keep every tag number and every remember key as it is, so the destinations reached and the rebuild behaviour do not move. Renaming the screens' parameters back to the graph's names would be the other option. I am not taking it, because other callers probably depend on the current signatures.

The forward action on the address screen becomes ChoosePaymentNavAction, keeping tag 0. The transfer options primary action becomes LostCardNavAction, which still carries lostCardData and keeps it as a remember key. Where a screen wants a plain () -> Unit, I cast the remembered action to that type, so the expected function type is stated at the call site. This cast is unchecked. If an action class does not actually implement Function0, the failure shows up at runtime rather than at compile time, so I still need to check FAQNavigationActions, ChoosePaymentNavAction, LostCardNavigationAction and AgreementCallback against that. Changing those shared classes instead would reach into other graphs, which is probably more than this fix needs.

The select-card step needs a real behaviour change. Its onNext moves from (Int) -> Unit to (CardSubType) -> Unit. Inside the screen, option 0 maps to CardSubType.PhysicalCC and any other index maps to VirtualCC, and the screen passes that subtype on. Both the select-card and card-details callbacks still go through ScreenNavigator with tags 3 and 2, without a cast. I still need to confirm that ScreenNavigator's function type matches the (CardSubType) -> Unit that select-card now expects, and whatever onNext type CardDetailsPurchaseCardScreen declares.

Edge cases: the mapping treats every non-zero index as the wallet card. That is fine while there are exactly two options, but a third option would silently become VirtualCC. The screen's LaunchedEffect(Unit) still resets the selection each time the screen enters composition, so a stale index should not leak through. The wallet nickname step still keys on the freshly decoded route, so the action is rebuilt whenever that route decodes to something unequal.

Alongside this, DeleteAccountNavHost moves its destinations to ScreenContentLambda2, DeleteAccountDestination and WebViewAndErrorDestination, and drops its direct screen imports. Further files change as well and need checking for matching signatures. A test should render each lost-card kind and check that back and next fire the expected tag. It should also check that picking option 0 versus option 1 on select-card sends PhysicalCC versus VirtualCC into the card details step. Exercising every branch's callbacks would also show up any failing cast.